When the remote asks for a list (cmd_id 32), it cannot narrow the list by a second group of the other kind, such as a category within a genre. Requests that send such a sub-group code should be honoured, so the remote can show the same lists the channel screen shows.

Today CommandRequest reads ch_type and group_cd, plus from_ch and to_ch for paging. It never fills queryStr, and the class comment says a remote request carries no second group code. So a remote that sends a sub-group to filter by gets it silently dropped. Elsewhere, cmd_id 32 is being reworked to list groups of the other kind with their channel counts, and the remote needs a way to pass that second code. I'll read an optional sub_group_cd into the existing queryStr field rather than add a new field, because queryStr is already described as the second group code to filter by.

When sub_group_cd is absent, queryStr stays null, matching current behaviour. The class comment needs rewriting to describe the new key. Code that reads queryStr probably needs a look to confirm it handles both null and a real value. A test should parse a request with and without sub_group_cd and check that queryStr ends up as the sent string or null.